LinkMapper, the reader that hands nested data to ActiveOrdersQuery.Data.Mapper's myOrdersMapper, still implements an opaque interface named o_2.c with a method a. It should use Apollo's ResponseReader.ObjectReader API instead, matching the other GraphQL readers, so it compiles and stays readable.

Today LinkMapper implements o_2.c. Its single method a(o_2) passes the reader straight to source.myOrdersMapper.a. Its meaning is unclear from those names. The sibling reader classes in this package are moving to com.apollographql.apollo.api.internal.ResponseReader, with ObjectReader.read(ResponseReader) as the callback. The nested mappers are probably moving to a map(ResponseReader) method. Left as it is, LinkMapper would no longer fit either its interface or its delegate. So I switch the import and the implemented interface, and rename the override to read with a ResponseReader parameter. The call becomes myOrdersMapper.map(reader).

The behaviour should stay a plain pass-through. The constructor, the public source field and the Object return type are unchanged, so no wrapping or null handling is added. The class comment already says "unchanged", and that must stay true. I still need to check that myOrdersMapper's type really exposes map(ResponseReader), and that no callers still invoke a(...) on this class. A test should check that read hands the exact reader instance to myOrdersMapper.map and returns its result as is.